The "already done today" checks count anything since midnight yesterday as done. So a form submitted yesterday evening, or shift info received then, stops today's send or fetch from happening. "Today" should mean since 00:00 of the current day, so daily work repeats each day.

isAlreadySubmittedToday in Nw_Send_Transport_Low builds a GregorianCalendar, goes back 24 hours, then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The threshold ends up at 00:00 of the day before. Any formSubmittedTime from yesterday therefore returns true, and the form is not submitted again today. The Javadoc even says it covers yesterday and today, which is not what the method name promises. The fix is to drop the 24-hour step so the cutoff is midnight today. The comparison stays the same: compareTo >= 0, so exactly 00:00:00.000 counts as today. A null time still returns false.

The same rewind-then-midnight pattern appears in Nw_Receive, ShiftInfo_Receive and _del_ShiftInfo_Send_Transport. Each one needs the same fix, and its comments should be reworded so the examples stay correct.

A test should set a receive time of yesterday at 15:00. Reopening the daily checks screen should then cause a new getTodaysShiftInfo fetch.